SubTopicFragment has misleading names. The method that fills the subtopic cards is spelled as if it dealt with dates. The inner gesture listener class is called a "detector" even though it is passed into a GestureDetector. Rename both so the code reads correctly, without changing behaviour.

SubTopicFragment builds a GestureDetector in its setup code and hands it an instance of the inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. So the class is a listener, not a detector, and the "My" prefix tells a reader nothing. I'll call it WheelGestureListener, since the fling handling drives the wheel the fragment rotates with its matrix. The other name is populateDate. getArgs calls it after reading args.topicModel.subtopics, and it switches on subTopicList.size to show or hide cards like clCardOne. It has nothing to do with dates, so "Date" is a typo for "Data", and populateData is the right name.

Both members are private or inner to the fragment. I still need to search the project to confirm nothing else uses MyGestureDetector or populateDate, for example another file or a layout binding. The renames are behaviour-neutral, so no new test is needed beyond the existing build and any UI checks still passing.